On the video call screen, the audio-mute and video-mute buttons do nothing when tapped. The user should be able to mute their own microphone and pause their own camera during a call, and see on each button whether it is currently active.

VideoActivity already declares an onClick(View) override, but its body is empty. btnAudio and btnVideo are looked up in onCreate, yet only btnHangup gets a click listener, an anonymous one. So taps on the two mute buttons never reach any handler. To fix this I register the activity itself as the listener for both buttons and fill in onClick. Each tap toggles the view's selected state, which also gives the buttons visible feedback, provided their drawables have a selected state. That still needs a look.

For audio I call setMute on the call manager's recorder with the selected flag. The recorder keeps reading but sends nothing, so unmuting is instant. For video I stop or restart capture on mVideoService, which also stops the frames being sent. Any view that is not btnAudio falls to the video branch. That is fine, because only these two buttons use this listener. A test should tap each button and check that no audio goes out while muted, that the camera stops, and that both resume on a second tap.